The student list screen for coaches misbehaves when the network or the server does not cooperate. A response that is not JSON crashes the app. A record with a missing field leaves the pull-to-refresh spinner running and shows neither a list nor the empty-state image. Request errors also leave the spinner running. Leaving the screen while a request is pending can crash it. A refresh ignores the search text the user has typed. The screen should always finish refreshing, show an error or the empty state, keep the current filter, and not leak its broadcast receiver.

Right now getMyStudentsList chains two Volley requests. Each onResponse trims the body with subSequence from the first "{" to the last "}". If the body has no "{", indexOf returns -1 and subSequence throws. The same happens when the last "}" comes before the first "{" with at least one character between them. So an HTML error page or an empty body takes down the app. In the inner callback, the loop over the array calls getString for four keys on every entry. A missing key throws JSONException, and the catch only prints the stack trace. The view update and lv_studentlist.onRefreshComplete() never run, so the list hangs in its refreshing state. Neither error listener calls onRefreshComplete either.

There is a second failure path. Every callback casts getActivity() to CoachMainActivity. If the user leaves before a response arrives, getActivity() is null and the cast call fails with a NullPointerException. Separately, the fragment holds mBroadcastReceiver but never unregisters it when its view goes away, which leaks the receiver and lets it fire into a dead view.

For the malformed body, I would rather check the brace positions up front than catch StringIndexOutOfBoundsException. The condition is cheap, and an explicit check makes the intent readable. It tests that "{" exists and that the last "}" is not before it. When it fails, I show the existing "请求未响应！" hint through setErrorHintMsg, end the refresh, and return. In the outer callback I also call dismissWait, because that callback has not called it yet at that point. The inner callback already calls dismissWait at its top. In the JSONException catch I show ll_img, hide lv_studentlist and call onRefreshComplete, so a bad record ends in the empty state instead of a stuck spinner. Both error listeners get onRefreshComplete too.

For the detached-fragment case, I could tag the requests and cancel them from the queue when the view is destroyed. But that depends on how the queue is shared, which I still need to check. An early return when getActivity() is null at the top of each callback is local and covers every path. I am adding an onDestroyView that unregisters mBroadcastReceiver. I need to confirm where the receiver is registered. If registration does not happen once per view creation, unregisterReceiver will throw IllegalArgumentException on a second destroy or when it was never registered.

For search, each fetch rebuilds list from scratch, and the adapter is then built on the full list. After a pull-to-refresh, whatever the user typed in etSearch no longer matches what is shown. I will pass getNewData(etSearch.getText().toString()) when the field is not empty, and list otherwise, reusing the existing filter. I should check that getNewData filters the freshly filled list rather than a stale copy. I also need to check how item clicks map positions, since they may now index into a filtered list.

Tests should pin down several cases. A body without braces, or with "}" before "{", shows the error hint and stops refreshing without a crash. An entry missing one of the four keys shows the empty image and stops refreshing. Both error listeners end the refresh. A response arriving after the fragment is detached does nothing. A refresh with search text keeps the filtered result. Destroying and recreating the view does not double-register or leak the receiver.